The dream-summon client effect and its animation timer talk to the server with bare numbers: input actions 0, 1 and 2; charge phases 0 through 4; and age limits of 80 and 60 ticks. Each number is written separately on each side. When a reader sees `phase == 2`, they have to look up comments to learn what it means. If the server's meaning or limits ever change, the client could drift out of sync without anyone noticing. The mesh callback's parameters are also misleadingly named. I want the client to use the shared protocol definitions, with no change in behaviour.

Today `DreamSummonVfx` sends `DreamChargeNetwork.Input` with literal action codes. It sends 0 in the start path, 1 when committing and 2 when cancelling. It also stores phase values directly on `Visual`: 1 while waiting for the form, 3 on cancel, and 0 is what `isCharging` checks for. Incoming sync packets are validated against hard-coded bounds. The phase must be 0 to 4, age at most 80 and tailAge at most 60. The handler then branches on 2, 3 and 4. The awaiting-form timeout in `tick()` also counts up to 60. `DreamSummonAnimation.synchronize` repeats the same phase literals on its own. The only thing tying these numbers to the server is comments, and those comments are scattered.

The cause is simply that the protocol has no names on the client side. I want to reference the codes defined alongside the network payload in `DreamChargeNetwork`. The action codes become BEGIN, WAIT and CANCEL. The phases become CHARGING, AWAITING, SUCCESS, CANCELED and CLEAR. The tick limits should come from `DreamChargeState`: DURATION for the charge length and CONFIRM_LIMIT for the 60-tick window. Those limits are presumably what the server itself enforces. I could instead define a private enum or local constants in `DreamSummonVfx`. That would still leave two sources of truth, and the wire format carries plain ints anyway. Shared int constants keep the packet shape as it is and make a mismatch a compile-time question. The upper phase bound in validation becomes CLEAR, so the check follows the highest defined phase instead of a separate 4.

The tailAge bound deserves care. It currently reads 60, and the nearest shared constant is CONFIRM_LIMIT. I'll use it so the value stays the same. Still, the tail length and the confirmation window are conceptually different things. I need to check that CONFIRM_LIMIT really is 60 and that no dedicated tail limit exists that would fit better. The same check applies to DURATION being 80, which the animation's own doc comment implies. If either value differs, this stops being a pure refactor.

The mesh emit lambda names its fourth and fifth parameters `color` and `overlay`. They are written into the red and green channels of `setColor`, but they actually carry a mode and a seed for the shader, not a colour. I'll rename them to `mode` and `seed` so the vertex write reads honestly. Nothing about the emitted values changes. `DreamSummonAnimation` also needs the import and the same substitutions for SUCCESS, CANCELED and CLEAR. In the sync path, the ternary that holds a remote visual in phase 1 while the form is awaited should pass AWAITING.

Edge cases stay exactly as they are. A SUCCESS packet only advances a local visual whose `awaitingForm` is set, while CANCELED and CLEAR always cancel. CLEAR removes a remote visual only when the token matches. A visual waiting for the form gives up after the same tick count and falls back to CANCELED. The explanatory comments mentioning numeric phases can stay, since they still describe the wire values. I should also look at whether the server-side handlers already use these names, so both ends read the same way.

A test should pin the constant values to the wire numbers: BEGIN/WAIT/CANCEL are 0/1/2, and CHARGING through CLEAR are 0 through 4. It should also check that packet validation still rejects phase 5, age 81 and tailAge 61 while accepting the boundary values. The confirmation timeout should still cancel at the sixtieth tick, and `synchronize` should still clear the animation on CLEAR and at the end of a tail.